When one of the team CMS elements ("teamad", "team_pic", "background" or "introduce") arrives with an empty tag array, parsing stops there, and none of the entries after it are read. The team ad picture, team picture, background color or introduce link can then come out missing even though valid data for them follows in the response. An empty tag array should simply be skipped, so that the remaining entries are still parsed.

Each branch in the loop fetches the tag array with ImageUrlUtil.getTagArray and guards with arrays.getJSONObject(0) != null. The null check never gets a chance to matter: getJSONObject throws when index 0 does not exist or is not an object. The old comment says the catch around the loop then ends the whole iteration, so a single empty "teamad" entry prevents any later "team_pic", "background" or "introduce" entry from being read. Because the last matching entry is meant to win, this also breaks that rule.

I change the guard in all four branches to optJSONObject(0), which returns null instead of throwing, so the existing null check does its job. An empty array, or a first element that is not an object, now skips that entry, and the loop goes on to the next item. Inside each guard, getJSONObject(0) stays. Once the guard has passed, it cannot throw. I could move the try/catch inside the loop instead, but fixing the guard is narrower and keeps other failures handled as they are now. I rewrite the comment to drop the description of the crash. A test should feed an empty tag array for "teamad" followed by valid "team_pic", "background" and "introduce" entries, and check that those three values are still filled in and that teamAdPicUrl keeps its earlier value.